Product sizes that the mobile contract management path returns for a customer's contracts come back without their legacy size code. The legacy code exists on the size definition, but callers that read a ProductSize from this lookup get nothing for getLegacySizeCode(). They should get the same value stored for that size, for example "X-L" for size XL, so mobile clients can show and match legacy codes.

The query in PDProductSize that loads sizes for a set of contract product ids and size definitions selects the SIZEDEFINITION_ID, CODE, DESCRIPTION, SIZETYPE_ID, SEQUENCENUMBER and ACTIVE columns, then PRODUCT_ID last. It hands the result set to the shared read(rs, ps, product) method and builds the Product from column 7. Because sd.LEGACYSIZECODE is never selected, the legacy code can't reach the ProductSize on this path. Probably read() already fills the legacy code from a fixed position right after ACTIVE, as other queries supply it there, but that still needs a look.

I plan to select sd.LEGACYSIZECODE just after ps.ACTIVE. That way the column order this query passes to read() matches what read() probably expects. I prefer this to adding a separate column read here, because it keeps one mapping routine. Inserting the column moves PRODUCT_ID from position 7 to 8, so the getLong call for the Product id has to move with it. Otherwise the Product would be built from the legacy code column. The WHERE clause and the parameter binding stay as they are. I'll check that a null LEGACYSIZECODE reads cleanly. The test should insert a size definition with a legacy code and assert that it comes back through the product size list. It should also assert that the product id, 9202, is still correct.